When the date/time format picker opens in time-format mode, the highlighted entry does not reflect the time format the user saved earlier, because it is matched against the saved date format instead. The time list should preselect the stored time format, and the date list should keep preselecting the stored date format.

Right now DateFormatAdapter.setData chooses selectItemIndex by comparing each entry with BabyManager.getDataFormat(), and that happens whether the sheet was handed dateFormats or timeFormats. In time mode the match is therefore made against a date format string. It normally matches nothing, and selectItemIndex stays at its previous value, which is 0 on a fresh adapter. The adapter has no way of knowing which preference applies. The bottom sheet does know, because it already reads IS_TIME_FORMAT. So the sheet should look up the right saved value and pass it into setData. I prefer that to adding a mode flag to the adapter, since it also frees the adapter from depending on BabyManager. For time mode the value comes from SPUtils "sp_stickers" under "key_timeformat", falling back to "yyyy年MM月dd日 HH时mm分" when nothing is stored.

Every other caller of setData also has to be updated for the new parameter. The existing rules carry over unchanged: when several entries are equal the last one wins, and when none match the previous index stays. A test should open the sheet in time mode with a stored time format and confirm that entry is selected. It should also confirm that date mode still selects BabyManager's date format.